The request entry points hand work to task classes named SdkApiTask1 through SdkApiTask40. The numbers say nothing about which request each one sends, so reading or changing an entry point means opening the task class every time. The class comment and the requestPayment note also refer to these numbered names. We want each task class to have a name that says what request it runs. Every public method's name, parameters and behaviour must stay the same, so existing callers are not affected.

Right now every public static method in SdkApi builds a parameter map, usually through mergeParams, getCommonParams or buildSignedParams, and passes it to a numbered runnable such as SdkApiTask18 or SdkApiTask34. runAsync then gives that runnable to the TaskDispatcher. Each runnable stores its constructor arguments and, in run, builds one api2 class with a fixed request code and executes the map. Why the numbers were chosen is unclear. They follow neither the order of the methods nor the request codes, so the only way to learn what a task does is to open it.

I'm going to rename each task after the request it actually sends, and I'll take the name from its API class and code, not from the SdkApi method that calls it. The two often disagree. fetchNotice dispatches what I'm calling ActivateTask. getServerList takes a PayRecordList callback and runs PayRecordTask. getPayChannels goes to EcoinBalanceTask, getProtocol to VoucherListTask, and getLoginState to UnreadMessageCountTask. I could rename the public methods so they line up with the tasks, but outside callers depend on those names and signatures, so they stay as they are. Naming the tasks after what they really do at least makes the mismatch visible in the code. I'm not changing any of these entry points to fix it.

Some tasks share an API class and differ only in the code they pass, and those names have to keep them apart. PasswordLoginTask and TokenLoginTask both build a LoginApi with the flag fixed to false, one with 420002 and one with 420003. PhoneLoginTask uses 420004 and takes its flag from the caller. VoucherBalanceTask passes 320003 and ChosenVoucherBalanceTask passes 320006. EcoinBalanceTask passes 300004 and UserEcoinBalanceTask passes 300006. RegisterTask runs RegisterApi with 420001, which is a separate class from the RegisterUserApi behind RegisterUserTask. A short header comment in each new class will record these pairings, so nobody later merges two tasks that only look alike.

The main risk is mixing up which numbered class became which name. If that happens, a method would quietly send the wrong request code while everything still compiles, because most of these tasks take the same constructor types. I'll check every pairing against the code inside the old class before deleting it. Constructor argument order also has to stay the same. RequestPaymentTask still takes the PayOrder second and reads getUserId only in run. PhoneLoginTask, TouristTask and AutoLoginTask still take their boolean second. requestPayment and getUserToken still pass buildSignedParams output.

Beyond this file, I also need to update the class comment's mention of SdkApiTask and the requestPayment note that names SdkApiTask34, then delete the old numbered classes. Other code in the package may still construct SdkApiTaskN directly. That still needs a search, since the package-private classes could be used from other classes in the package.

To test it, I want something in the same package that calls each public entry point and checks which API class it reaches and with which request code. That way a swapped mapping fails the test instead of going unnoticed. The code pairs deserve explicit cases: 420002 and 420003, 320003 and 320006, 300004 and 300006. So do the constructor arguments that get forwarded, meaning the PayOrder's user id and the caller's login flag.